Number formatting for counts and positions is split across several CountFormatter entry points: formatCount, formatIndex and formatNumber. Callers pick among them inconsistently for the same kind of localized number. The UI should show counts through one consistent formatting call, so that search result headers, member counts and photo selection labels agree.

In the search data provider, the bot result card and the user result card both format list.size() with CountFormatter.formatCount. That string is passed as the display argument to getQuantityString, while the raw int picks the plural form. Elsewhere, the photo pager uses formatIndex for positions and the album browser uses formatNumber for the limit notice. All of these produce a displayed number from an int, so keeping three names invites drift. I'm moving every caller to a single CountFormatter.format(int). In this file that means the two call sites. The plural selection should stay on the raw total, and toUpperCase(Locale.ENGLISH) stays as it is.

The other callers, including the conversation search, the transmit dialog, the share content code and the look-more presenter, need the same rename. Otherwise the build breaks once the old methods are gone. A test should pin down that format gives the same localized digits the old formatCount did for zero, small and large values. The search headers' text should stay unchanged for a given count.